Checking whether a list is empty in StringUtils needs its own method names, isEmptyCollection and isNotEmptyCollection, while strings use isEmpty and isNotEmpty. Callers should be able to use isEmpty and isNotEmpty for lists too, with the same null and empty behaviour, so the checks read the same everywhere.

Today StringUtils offers isEmpty and isNotEmpty for text and a separate pair, isEmptyCollection and isNotEmptyCollection, for collections. Call sites mix the two naming styles: MineHeaderView checks banners, CommonShareActivity checks action_list and share_list, and FeedBackFragment checks feedbacks. I want Collection<?> overloads named isEmpty and isNotEmpty that just delegate to the existing collection methods. That keeps the null-or-empty behaviour exactly as it is. I keep the old names rather than remove them, because other callers may still use them. Then I switch these call sites to the shorter names.

The risk is overload resolution. Each caller passes a typed expression, such as a List or a nullable Kotlin list, so the String and Collection overloads don't clash. A bare null literal would be ambiguous, though, and none of these sites pass one. In MineHeaderView, a null or empty banners list still returns early and still hides bannerLayout. A test should check that both overloads return true for null and for an empty list, and that they match the String versions.